When the first initial guess passed to the Powell, Hooke-Jeeves or Nelder-Mead optimisers lies on or outside a parameter's bounds, converting it into the optimiser's unbounded space fails: it becomes an infinity or throws. Users often start a parameter at a bound, so these fits should still run from such a guess rather than break.

Each of the three algorithms wraps the fitter in a MultivariateFunctionMappingAdapter and passes initialGuesses.getFirst() directly to boundedToUnbounded. The mapping treats the bounds as asymptotes, so a value sitting exactly on lbounds or ubounds maps to an infinity, and one beyond them can throw. The optimiser is then handed an unusable start point. HookeJeeves does this for every rho it tries, and NelderMead and Powell do it once.

I put one shared static helper in AbstractOptimAlgorithm rather than three copies. It clones the guess so the caller's array stays untouched. Any coordinate at or below its lower bound moves to lbounds plus a thousandth of the range, and any at or above its upper bound moves to ubounds minus the same amount. It then maps the result. A fixed epsilon would mean different things at different scales, so a fraction of the range fits better. Interior values pass through unchanged. The three call sites just swap in the helper. ModelFitTest should add a guess on a lower bound, -100000, next to the existing 2 and 40, and check that every algorithm still reaches the fit.